The trajectory constructors take one shared int array of running counters, but each gives it a different name: idx in the chain class, atomResNums in the residue class, atomIdx in the atom class. This makes the chain-residue-atom index flow hard to follow. They should share one consistent, accurate name.

Today AtomTraj takes its frame slot from atomIdx[2] and then advances it. ResidueTraj uses element 1 of atomResNums, and ChainTraj uses element 0 of idx. All three are the same array, passed from chain to residue to atom. In the atom class the name atomIdx is misleading, because the array also holds chain and residue counters. Someone reading only AtomTraj could think the whole array belongs to atoms. I will rename the parameter to counters in all three constructors and update the Javadoc to match. I am not creating a small holder class with named fields, because this is meant to be a pure rename and the wider API should stay as it is.

Behaviour must not change. Each atom still takes counters[2] before setX, setY and setZ write into the current frame, and it still increments the counter afterwards, so atoms must still be built in array order. Whoever creates the array, probably MoleculeTraj, still needs a look to confirm it has three elements. A test should check that atom, residue and chain indices run contiguously across chains, just as before.